The video preview screen does not set up its location map the way it should, and whatever state that map has is lost when the activity is recreated, for example after rotation or process death. The video viewer should create the map when it opens and bring it back intact after recreation.

In onCreate, BaseVideoViewAct sets the show type and then restores folderInfo, fileInfo and related fields from savedInstanceState when it is non-null. In onSaveInstanceState it writes file_info, play_index and is_remote to the Bundle. The three lists go to SharedPreferences instead. Nothing in either method touches a map, so the map is never set up from the activity's lifecycle, and its state never reaches the Bundle.

I'll hand both steps to the presenter, which probably owns the map. The presenter gets the activity and the raw savedInstanceState right after the show type is set and before the restore branch, so the map is built whether the bundle is null or not. In onSaveInstanceState the presenter writes its map state into outState next to the other entries. The presenter methods need writing. Whether the map also needs onResume, onPause and onDestroy forwarded still needs a look. A test should cover a first launch with a null bundle, and a recreation where the map comes back with its saved state.